When a meeting request combines the chosen day with the chosen time, afternoon and evening times are off by twelve hours. A 3:30 PM pick on a day stored at midnight becomes 3:30 AM. Requested meetings should keep the exact hour the user chose, including whether it is AM or PM.

The code reads the time into timeCal and the day into dateTimeCal. It then copies the hour using Calendar.HOUR, which is the 12-hour field. That field carries no AM/PM, so the result keeps the AM/PM of the day value. Day values are probably stored at midnight, so every PM time comes out as the AM hour. I could also copy Calendar.AM_PM along with HOUR, but switching both the get and the set to HOUR_OF_DAY does the same in one field. Noon and midnight then map cleanly to 12 and 0, with no 12-hour ambiguity.

The millisecond issue noted in the nearby comment is a separate matter. I leave it alone here. A test should choose a PM slot and assert the exact start time the server receives, so a twelve-hour shift would fail it. It is also worth checking that an AM slot is unchanged.